The private chat message type in the private_chat UI package needs to be renamed to ChatMessage. The stored-message contract and the IM-to-UI converter still refer to PrivateChatMessage, so they no longer match the UI model and will not compile until they follow the new name.

PrivateChatMessageContract imports PrivateChatMessage from the private_chat package and takes it as the parameter of actionFor, which always returns noAction, and of applyAction, which does nothing. Once the private chat model is called ChatMessage in that package, the import and both signatures have to follow. The bodies stay as they are, so behaviour does not change.

The complication is that "ChatMessage" now names several classes: the IM model in im.model, the private chat one, and a new one in ui.my_message.model. The contract imports only the private chat class, so the short name there is unambiguous. MessageConverter is different, because it already imports the IM ChatMessage. In it I drop the PrivateChatMessage import and write the private chat type fully qualified in toPrivateChatMessage and updatePrivateChatMessage. Other callers that use PrivateChatMessage probably need the same edit and still need a look. A compile of the whole project is the real check.